The example launcher only shows what a feed looks like when it first loads. It cannot act as a user who taps the first card. Anything the SDK then opens is invisible in the output: report lines that come in later, a dialog, or the page a web view loads. The draw job also leaves a stray screenshot file behind. Saved screenshots are transparent where the window draws nothing, which is not what a display shows. I want jobs that can tap the first card and print everything that follows, and screenshots that match the screen.

Today the launcher starts the example activity for a job and prints every line of `activity.getReport()`. If the SDK has started another Activity, it launches that one, runs the device until it settles and dumps the decor view tree of whatever ends up on screen. For the "draw" job it also saves a picture to `/tmp/i10-before.png`, records how many report lines exist, swipes up and prints what arrived after the swipe. The before-picture looks like a leftover from a one-off investigation. Nothing reads it afterwards, so I'll drop that save. I'll keep the `save` helper itself.

To exercise taps without adding a new entry point, I'll key on the job name: any job ending in "_tap" finds the first RecyclerView under the decor view and calls `performClick()` on its first child. I print "== tapped the first card" only when there really is a list with children, so the output shows whether the tap happened. Finding the list needs a small recursive `find(View, Class)` helper that returns the first match in depth-first order. The news feed test already uses the same walk, and copying it here keeps the launcher self-contained. One thing I can't know ahead of time is whether the tap reaches a handler through a throttled click listener whose last-tap time is static. The tests reset that field. In the launcher each run is a fresh process, so it should be fine, but it's worth a look if a tap seems to do nothing.

A tap usually opens a new Activity, so the existing loop over `nextStarted` already follows it. The listener's report, however, keeps growing on the original activity after the first print. I'll capture `reported` right after the first print and, once the chain of started activities has settled, print the lines from that index to the end. The draw job then reuses the same variable and resets it just before the swipe instead of declaring it again. The report always belongs to the example activity, not to `shown`, which is correct because the listener lives there.

Some outcomes aren't Activities at all. A tap may raise a dialog, such as a sheet or a dislike menu. After dumping the screen I'll ask Robolectric's `ShadowDialog.getLatestDialog()`. If that dialog is showing, I print its class name and dump its own decor view. I check `isShowing()` so that a dialog dismissed earlier isn't reported as visible. For detail pages backed by a WebView, the tree dump currently says only "WebView". I'll append its `getUrl()` so the output shows which page was requested. Under Robolectric that is whatever was last loaded, and it may be null, which simply prints as null.

For screenshots, `root.draw` onto a fresh ARGB bitmap leaves transparent pixels wherever nothing paints, for example a TextureView with no frame yet. A real display shows black there. I'll draw the window into one bitmap, then compose it over a second bitmap filled with `Color.BLACK` and save that one. Drawing the decor view straight onto a black-filled canvas would be close, but drawing the window on its own first keeps its alpha intact when it is laid over the black, which mirrors what the compositor does.

To check the work, a "_tap" job on a feed should print the tap marker, then the new report lines, then the dump of the opened screen or dialog. A web detail page should show a url. The "draw" job should still print only the lines after the swipe and should no longer write the /tmp file. A saved PNG of a feed whose video hasn't started should be opaque, with black where the video goes.